The listener interface for door-opening outcomes has been reworked elsewhere in the project. Its callbacks are now shorter-named: found, success, failed and reset. The BLE open operator still calls the old names (onDeviceFound, onOpenSuccess, onOpenFailed, onFinished), so it no longer compiles against the new interface. It also still refers to the scan-found listener as a nested type of NearPriorScanCallBack, which no longer matches how that listener is declared. The operator should report the same outcomes, with the same codes, sources and ordering as today, through the renamed interface, so the BLE open path builds and behaves as before.

The BLE operator drives a scan, connect and command flow. It reports progress through btStateListener. When a device is matched in onFound, it calls onDeviceFound with the device source. When the result frame with its header stripped passes OpenDoorUtils.handleResult, it calls onOpenSuccess and then onFinished, and then releases and nulls admin. Failures come from two places. After a retry is refused by doReOpen, it reports code 0. For connection states 3 and 7 with no retry left, it reports code 4. In both cases it follows with onFinished and releases admin. When the scan finds nothing, it reports code 5 with an empty source and then onFinished(""). The problem is only that these callback names no longer exist on the listener interface. The found-listener type is also still referenced as NearPriorScanCallBack.OnNearPriorOnFoundListener rather than directly as OnNearPriorOnFoundListener.

I am going to map the calls one to one. onDeviceFound becomes onFound, onOpenSuccess becomes onSuccess, onOpenFailed becomes onFailed, and onFinished becomes onReset. I could add adapter methods on the interface that keep the old names, but that would keep two vocabularies alive. The interface has already moved, so updating the call sites is cleaner. The success-then-reset and failure-then-reset ordering must stay. So must the argument order of onFailed: code, source, message. The admin.release() followed by admin = null after the final outcome is untouched, so later callbacks in the same attempt still cannot use admin.

For the nested-type reference, the listener is probably now a top-level type or is imported. I need to check that the import exists so the anonymous class in the startLeScan call still resolves. The constructor arguments (deviceDescs, the listener, and 5) stay the same. Other operators that implement or call the same listener, and every class implementing it, probably need the same renames. Those still need a look across the project.

A test should drive each branch with a mock listener. A successful result should yield onSuccess then onReset with the device source. An exhausted retry should yield onFailed(0, source, "") then onReset. Connection states 3 and 7 with no retry should yield onFailed(4, ...). An empty scan should yield onFailed(5, "", "") then onReset(""). It should also confirm that onFound fires once per matched device.